The pending-post manager is hard to read and hard to call from the rest of the app. Its draft, sending, post kind, countdown and delay state live in fields whose types have unclear names. Its send callback also has an unclear type, and state writes go through a two-argument call whose first argument is always null. Anyone reading or extending it has to guess what these are.

The manager should expose this state and its callback as the standard Kotlin coroutine flow and function types. Its behaviour must stay exactly as it is now, so callers and observers can rely on well-known APIs.

Today PendingPostManager keeps each piece of observable state as a pair of fields. One is a writable holder typed `ja9` (draft, sending, postKind, countdownProgress, delaySeconds, countdownSeconds). The other is a read-only view typed `StateFlowHolder` (draftState, sendingState and the rest). The send callback is typed `mv3`. The lambda that runs `sendAction` returns `j8a.a` as its result. Writes use `r(null, value)`, reads use `getValue()`, and these fields behave like a mutable state flow with a read-only view plus a no-argument function. The names say none of that, which is the whole problem.

I'll retype the writable fields as `MutableStateFlow`, the read-only views as `StateFlow`, and `pendingSender` as `Function0`. The `startSending` parameter also becomes `Function0`, and the sentinel result becomes `Unit.INSTANCE`. Each `r(null, value)` turns into `setValue(value)`. Every call site passes null as the first argument, so I read `r` as a plain unconditional write. `setValue` is the direct equivalent of that. That is an inference, and it is the one point where behaviour could shift, so I want to confirm it before relying on it. I'm not adding wrapper methods or a new holder class. The code already reads and writes these fields exactly the way the standard types are used, so the library interfaces are the honest types.

Several calls stay as they are because their meaning is less clear: `draft.q(null)`, `postKind.q(null)` and `HashUtils.x(delayMillis > 0, sending, null)`. I'll leave them alone rather than guess at a standard replacement. They still need a look later. The `getClass()` calls in front of each write also stay, since they act as null checks. The delay arithmetic stays too. `delaySeconds` is multiplied by 1000 into `delayMillis`, then divided by 1000.0f back into seconds. Both `countdownSeconds` and `countdownProgress` start at that value, and the positive-delay flag still separates a 0-second delay from 5 or 10.

Other classes use the same holder types and the same `r(null, …)` idiom. Among them are CopyAccountsSync, ProfileSelectionViewModel and ComposerActionLambda, which go through the same retyping alongside this one. The constructor and anything that builds the view from the mutable flow probably return the old holder types. Those and any code calling `startSending` with an `mv3` need checking so everything lines up with `Function0` and `MutableStateFlow`.

A test should pin the values that must not move. After the reset path, `sending` is `false`, `countdownProgress` is `0f`, and the reply, quote and pending ids are null. After `startSending` with a delay of 10, `postKind` holds the given action and `countdownSeconds` and `countdownProgress` both equal 10.0f. The sender should be stored, so running the pending send invokes it and yields `Unit.INSTANCE`, and a missing `sendAction` yields null. Observers collecting `sendingState` or `countdownProgressState` should see the same sequence of values as before.